The generated data-binding classes, ConfirmDialogBinding2 among them, refer to the binding component and the view-mapping helper by opaque names (`f_2`, `l`). They should use the standard data-binding names instead. That makes these classes readable and keeps them consistent with the rest of the binding layer, which uses the standard names.

Today ConfirmDialogBinding2 takes its component as `androidx.databinding.f_2` in both the public and the private constructor. It also builds its view array with `ViewDataBinding.l(bindingComponent, root, 8, sViewsWithIds)`. It is unclear what `f_2` and `l` stand for. From how they are used, `f_2` is the DataBindingComponent and `l` is mapBindings, which collects the 8 views (indexes 0–7) into the bindings array passed to the private constructor. The sibling bindings, such as LanguageSelectBinding, TimeFormatBinding, LiveCategoriesBinding and PlayerDrawerBinding3, are being moved to the standard names at the same time. If this class is left alone, it will not match whatever the shared base classes end up declaring.

I am keeping the change to a pure rename. The view count, the id table and the cast order of bindings into the super constructor stay exactly as they are. The `0` for observable fields stays too. Other overridden methods in this class may use the short names (`f`, `h`, `m`, `u`, `p`), as PlayerDrawerBinding3 did, so I still need to check them against FilterDialogBinding. A good test inflates the confirm dialog and checks that each bound view, such as `cancel` at index 7, resolves to the correct widget.